The home screen has two problems. When the main feed response fails to parse, the raw payload is still saved to preferences as the cached feed, for both the Turkish and English feeds. The next offline start then reads a payload it cannot parse. Also, after the activity is recreated, the pager shows restored fragments, but the data fill goes to different fragment instances, so the visible tabs stay empty. The cache should hold only feeds that parsed, and a recreated home screen should fill the tabs actually on screen.

Both feed handlers in Main2Activity parse the response, hand book arrays to Tab1 through mSectionsPagerAdapter.getItem(0), and then, in a finally block, write the response to the "veritasarrufu" preferences under "mainJson" or "mainJson_english". The finally block runs even when a JSONException is thrown. A broken payload therefore overwrites the last good cache, and the offline branch later reads something it cannot parse. The fix is to do the write at the end of the try block, after parsing and addBooks succeed, and to leave the catch block only printing the stack trace. I prefer this to validating the payload again before saving, because a completed parse already confirms it.

For recreation, the pager adapter keeps fragments in fragmentHashMap. Once the activity is restored, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem for them. The map then probably holds fresh instances that are never displayed, and setVeriler fills those instead of the visible tabs. Overriding instantiateItem lets me record whatever super returns, whether it was restored or just created, under its position. The same path covers the first launch, because super calls getItem in that case.

A test should recreate the home activity and check that the visible Tab1 receives books. It should also feed a malformed response and check that the saved preference keeps its earlier value. I still need to check that callers reaching getItem(0) before the first instantiateItem get a sensible fragment.